The "log out all devices" action on the profile account screen builds its request through an unclear helper borrowed from an image-loading library. It reaches into the repository's and remote data source's fields directly and uses a static IO scheduler field. This makes the threading of the call hard to read and ties it to unrelated code. The call should read plainly: run on the IO scheduler, deliver results on the main thread, and reach dependencies through their accessors. The other binding classes that issue similar requests need the same treatment.

Right now the logout-all click handler gets the view model's CompositeDisposable and repository. It then reads `repository.remoteDataSource` and `remoteDataSource.forumService` as fields and builds `profileAccountLogoutAllMember(params)`. It schedules the request by passing it twice, with `AndroidSchedulers.mainThread()`, to `ViewSizeResolver$_CC.m`, and then calls `.subscribeOn(Schedulers.IO)`. The nearby comment says the main-thread scheduler is "handed to the m helper". That is exactly the confusion: no reader can tell from the call that it means observeOn. The code also leans on a coil3 class that has nothing to do with networking.

I'll write `request.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`, which spells out the intent directly. Then I'll drop the coil import. I'll switch to `repository.getRemoteDataSource()` and `remoteDataSource.getForumService()` so the code goes through accessors rather than fields. The chain order doesn't matter for subscribeOn, but observeOn has to wrap the request. The handlers that follow, the success/error lambdas and the disposable registration, stay as they are.

The same pattern appears in the portal search, forum search and reserve dialog bindings. Portal search needs the same scheduler rewrite. The others only need the accessor change, and the reserve dialog keeps `Maybe.applySchedulers`. A test should check that the logout request is subscribed on the IO scheduler, that success and error callbacks arrive on the main thread, and that the observer is still added to the view model's disposable.